A "Test Connection" action for a run configuration's server needs to tell the user whether the admin could really connect, and if not, why. Today, whatever the admin reports while starting only goes to the IDE log, so nobody can see it. The server instance should let its caller hear those messages itself.

Today `JavaeeServerInstance.start()` takes the server model, creates the admin and calls `admin.start` with the host, port, username, password and a fixed callback that only passes each message to `LOG.info`. A caller that wants to judge whether the connection worked, like a connection tester that gathers messages as errors, has no way to get them. I'll add an overload `start(JavaeeAdminStartCallback)` that passes the callback straight to `admin.start`. The existing no-arg `start()` will delegate to it with the same logging lambda, so current callers behave as before. The other choice, a callback field on the instance set before `start`, would be easier to get wrong and is no clearer.

Note that `myAdmin` is assigned only when `admin.start` returns normally. If it throws, the exception still reaches the caller, and the tester has to catch it and record its message. A test should check that messages the admin reports reach the given callback, and that `start()` with no arguments still logs them.